Order detail data is carried by a type called NewOrderDetailBean. The "New" prefix says nothing about what the type is. The order-detail request, the cart detail presenter, the pay-success screen and the order pay/refund entry points in PayRouter and OrderPayLauncher should all use one plainly named order detail type. The fields they read should stay the same.

Today the OrderPayLauncher methods (launchOrderRefund, launchOrderPay, dispatchOrderResult) take a NewOrderDetailBean. PayRouter's static wrappers forward that bean unchanged. OrderDetailRequest maps only the "data" object into it with Gson, CartDetailPresenter casts the result to it, and MSTScanPaySuccessActivity receives it in onOrderDetailLoaded. Java has no type alias, so a subclass or a second class kept beside the old one would leave two names for the same data. I'll rename it to OrderDetailBean everywhere instead.

In PayRouter the Class arrays passed to PatchProxy.proxy name the bean class explicitly. They have to change along with the parameter types, or the declared signature no longer matches the method. The implementation of OrderPayLauncher and the view interface behind onOrderDetailLoaded probably change too, and I still need to check them. Gson maps JSON keys to field names, so OrderDetailBean's fields (orderId, payTime, cashierName, payWayList, goodsList and the rest) must match the keys the old bean read. A test should parse a sample "data" object and check that every getter is filled. A second test should check that PayRouter hands the same bean instance to the launcher.